Throughout the app, the choice between MEP and IIR layouts, colours and filter logic depends on a bare literal 0 compared against the stored mode value. This repeats across adapters, fragments and view holders. Readers have to rely on comments to know what the 0 means. A named value for the MEP mode is wanted so that intent is clear and the checks stay consistent wherever the mode is tested.

In this adapter, onCreateViewHolder chooses the IIR progress layout and item_iir_user whenever PreferenceHelper.getMepOrIir() is null or not 0. Only a value of 0 gets item_progress_bar_vertical and item_people_list. The same magic 0 appears in many Kotlin and Java classes, where it is sometimes compared against UserSession.getLayoutVariant(). Comments are all that explain it. I plan to compare against a named AppConstants.MepOrIir.MEP constant everywhere. I'm not adding a helper such as an isMep() function, because the call sites differ in how they treat null. This file treats null as IIR, and the Java adapters explicitly guard layoutVariant != null. Keeping each expression intact and swapping only the literal leaves the behaviour unchanged.

The constant must be an Int equal to 0. Otherwise comparisons against the Integer-returning getters would change meaning. In the Java files, the equality check also needs to unbox correctly. Files like IIRFilterListItemViewHolder need the AppConstants import. The comments here that mention 0 could be updated later. A test should confirm that 0 still selects the MEP layouts, and that null or any other value selects the IIR ones.